The landing screen's bubble-info toggle still reads the view model's current state through the old state accessor. The view model now exposes that state under a new accessor name. The toggle should read from there so the build succeeds and the toggle keeps flipping displayBubbleInfo.

LandingToggleUpdate is the lambda passed to setScreenState. It copies the receiver with mask 125, which replaces only the second field. The new value for that field is the inverse of displayBubbleInfo. That value comes from the view model's current state, obtained through viewModel.getState().getValue(), and not from the receiver. The view model's state accessor is now getScreenState(), so this call site has to follow. I keep the rest of the logic unchanged. The toggle still reads from the view model rather than the receiver, and the mask and the other arguments stay the same. Changing where it reads from would be a separate change in behaviour.

The sibling lambdas LandingShowErrorUpdate and LandingLoadingStateUpdate make the same call, so they get the same one-word change. I should also search for any other getState() callers on this view model that would now fail to compile. A test should confirm two things. Invoking the toggle flips displayBubbleInfo relative to the view model's current state. All other fields of the receiver stay intact.